Our empty-state list always lays its items out as a single vertical column, even when a layout asks for a different layout manager in its XML (for example, a grid for the map's listing cards). The layout's choice should be honoured, and the vertical list should remain the default when nothing is named.

RecyclerView's own constructor already reads a layoutManager attribute from the AttributeSet and instantiates that class reflectively. The three-argument RPRecyclerView constructor then calls setLayoutManager with a fresh LinearLayoutManager unconditionally. That replaces whatever the XML asked for. A grid layout manager such as MapListGridLayoutManager, which has the (Context, AttributeSet, int, int) constructor needed for XML inflation, gets thrown away.

I could drop the default entirely and make every layout name a manager. But existing screens probably rely on the implicit vertical list, so I keep the fallback and only install LinearLayoutManager when getLayoutManager() returns null after super. I also update the class comment so it no longer promises a vertical list.

The shorter constructors probably delegate to this one, but I should confirm that. A test should inflate the view with and without the attribute. It should check that a named grid manager survives, and that the default is a LinearLayoutManager.